The serialization round-trip test for LisigPaymentProductInfo finds its properties through reflection twice: once when setting every setter's own name as its value, and again when checking the getters after deserialization. The second pass should check exactly the properties that were set in the first, once, and not depend on a second scan that could find a different set of methods.

The test calls getMethods() to find every method whose name starts with "set". It invokes each one with its own property name, the name without the "set" prefix. It counts them and asserts there are 25. After the object is serialized and deserialized, it calls getMethods() again and rebuilds the same property names to call the matching getters. So the list of properties is worked out twice, the count and the checks are tied together only by chance, and the filter and substring logic is written in two places. If the two passes ever differed, the count assertion would no longer describe what is really checked.

I'll record each property name in a List<String> during the setter pass. The 25 assertion will use properties.size(), and the verification loop will go over that list and look up "get" + property directly. This keeps one source of truth and reads more simply than a counter plus a second reflective scan. The test still checks the same things: 25 setters, and every getter returning its own name after the round trip. The only other change is the ArrayList and List imports.